The repair view calls its animation view and the analytics gateway through member names that are unclear: two unexplained methods on detach, another to start playback, and a listener added by reaching through three nested fields. Nobody can tell from reading the view what happens to the animation or where events go. The view should call the animation view's ordinary, descriptive operations for cancelling, clearing update listeners, playing and adding an update listener, and post the repair-finish event through the normal gateway instance. Behaviour should stay as it is.

Right now `onDetachedFromWindow` calls `iLl1lLII11()` and then `iLlIilIli1L()` on `getRepairAnimView()` before calling super. `updateAnimation` calls `iLl1lLII11()` again before `setProgress(0.0F)`, and after `setAnimation(anim)` it calls `I1Lii1IiLILI()`. `setAnimListener` appends the listener straight onto a list found at `IllL1l1Ll_3.I1Lii1IiLILI.i1LiIiLLLlii`. Going by the comment and the call sites, these are cancel, remove all update listeners, play, and add an update listener. I'll map them onto `cancelAnimation`, `removeAllUpdateListeners`, `playAnimation` and `addAnimatorUpdateListener`, which the animation view probably exposes.

I want the public methods instead of keeping the field chain because the chain depends on the internal layout of the view. The public adder probably also handles anything the raw list append skips. Both of those things are worth a quick check. The analytics post on state ordinal 4 goes through `MessageGateway.AnalyticsTracker.getInstance()`. It should use `Companion.getInstance()`, which matches the other call sites now being updated in the same way, such as the fragments that move to `NewInstanceFactory`, `getViewModelStore` and `inflateInternal`.

Nothing about control flow changes. TESTING_FINISH still leaves the running animation alone. Detach still cancels and clears listeners before super. Ordinal 4 still disables the button and sets the "已修复" text. Elsewhere, I need to check that `MessageGateway` has a `Companion` and that no other callers still use the old names. A test should confirm three things: detach leaves the animation stopped with no update listeners; a non-TESTING_FINISH state resets progress to 0 and plays the chosen raw resource; and a listener set through `setAnimListener` receives updates.